This planned-visits fragment has several small robustness problems. The mock-location flag ignores the platform's own mock-provider signal, so spoofed fixes that report a mock provider but lack the "mockLocation" extra go undetected. A broadcast receiver stays registered after the view is torn down. The reader and HTTP client used for server calls are never released. When creating the photo file fails, the camera flow carries on with a possibly null file and can crash. Mock locations should be caught, resources released, and photo-file failures reported to the user.

In onLocationChanged on API 23 and above, the code already computes isMock from location.isFromMockProvider(), but then drops it. isMockEnable comes only from the "mockLocation" extra, and becomes false when there is no extras bundle. The fix is to OR isMock into both branches. That way either signal sets the flag, and a null bundle still respects isFromMockProvider. sender stays unused, and I'll update the comment to match. Below API 23 nothing changes.

fragmentReceiver1 is registered on the activity elsewhere and never unregistered, which probably leaks the receiver and lets it fire into a dead view. I'll add onDestroyView that unregisters it if it isn't null and then nulls it. Nulling it guards against a second unregister. Whether registration happens in onCreateView or an equivalent place needs a check, so the lifecycle pairing is correct.

In the network call, I close the BufferedReader once the read loop finishes. I also add a finally block on the inner try that shuts down httpClient's connection manager, so every path releases connections, including the ones that show error alerts. If the reader throws partway through, close is skipped. A try-with-resources would be cleaner, but the finally on the client covers the underlying connection.

In the photo path, the IOException catch only logs, and execution then falls through to FileProvider.getUriForFile with a photoFile that may be null. I'll show a short toast and return instead, so the intent is never built, and drop the stale comment about that case.

Tests should check three things. A location with isFromMockProvider true and no extras sets the flag. Rotating or destroying the view does not leak the receiver or throw. A forced createImageFile failure shows the toast and does not crash.